The HTTP clients that ApiClient builds always use fixed 40-second connect, read and write timeouts. They also take the HTTP library's default retry behaviour, whatever the app's network settings say. The timeout and the retry setting should come from the app's configuration, so a build or a test can tune them without editing ApiClient. Separately, the app needs a way to report which version of the underlying HTTP library is in use, for diagnostics.

Right now `retrofit(mode)` builds one OkHttpClient per Mode, caches it in `retrofits`, and hard-codes the connect, read and write timeouts to 40 seconds. The app's network settings object, which `AppSetup.config` probably exposes, carries a `timeout` in milliseconds (default 40000) and a `maxRetry` count (default 0). I'll read that config inside the builder and pass `config.timeout` with `TimeUnit.MILLISECONDS` to all three timeouts. With the defaults this is still 40 seconds. OkHttp has no counted retries, only the boolean `retryOnConnectionFailure`, so I map `maxRetry > 0` to on. Writing a retry interceptor that honours the exact count would be more than this needs. One consequence: OkHttp turns that flag on by default, so with `maxRetry` left at 0 the clients stop retrying silently. That matches what 0 should mean, but it does change today's behaviour.

Because clients are cached per mode, the config is read only when a client is first built. A later change to the settings takes effect only after the cache is cleared, probably through `ApiClient.reset()`, which the tests already call. I'll also add a small accessor that returns `okhttp3.OkHttp.VERSION`, and update the class comment to say where the timeout and retries come from. Tests should check that a built client's timeouts equal the configured value and that the retry flag is off at 0 and on above 0. They should also check that the version string is non-empty.